After a play-now contest ends and the player taps "play again" on the result popup, the next screen does not reliably start a fresh play-now contest with that player in it. Tapping play again should start a new play-now contest with a new question, just as the first one did, so the user can keep playing without backing out.

The play-again flow crosses a screen boundary. The result popup's playAgain button fires, then the finished contest screen is torn down and the next contest screen opens. The real bug is probably in what the finishing screen does during its last lifecycle callbacks. It may tear down or leave state that the new play-now contest depends on. It may also not be registered as a player in the new contest. That part still needs a look in the activity and its teardown. To reproduce it honestly, the test can't just call closeAll. It has to end the specific host activity through pause, stop and destroy the way the system ends a finished screen, so its last work actually runs. So I'm giving OpenScreens a close(activity) that finds the matching controller and drives it down.

The test answers wrong and declines the extra life. It waits until the lose popup is showing and the server's realtime events for "playnow" include "contestFinished". Then it clicks playAgain, closes the host, and opens the next contest. It should pin down two things. A question card appears in the new screen. The server's "playnow2" contest has exactly one player, so a duplicate or missing join fails the test.